Saving contacts to the band from the call-contacts editor is broken. The sync task and its helpers refer to the editor fragment's adapter and view binding under names the fragment does not have, so that code does not build. Even with that fixed, the set-contacts request and its result broadcast use a different action prefix from the one the fragment listens for, so a save never reports back. Everything involved should agree on one set of names, so that a save reaches the service and the editor hears the result and reacts.

`ContactsSyncTask` does four jobs against `CallContactsEditFragment`. Type 0 refreshes the contact adapter. Type 2 builds a set-contacts intent for `MiBandIntentService`, with a package-scoped result `PendingIntent`, and enqueues it. The default branch shows the fab, but only if the binding still exists, because that branch runs after a delay. It reads `fragment.contactsAdapter` and `fragment.binding`, but the fragment's fields are `mAdapter` and `binder`. `ContactsSaveTask` and `DispatchObserver` have the same mismatch: one uses `contactsAdapter`, the other `adapter`.

The action strings disagree too. The task sends "org.example.bandsync.action.SET_CONTACTS" and a "..._RESULT" broadcast. The fragment registers its receiver for "com.example.bandnotify.action.SET_CONTACTS_RESULT". Even a successful save would produce a broadcast nobody receives.

I'm renaming the references in the Java callers to match the fragment, rather than adding aliases on the fragment. The fragment's own Kotlin code already uses `mAdapter` and `binder`. `mAdapter` needs `@JvmField` so Java can read it as a field the way it already reads `viewModel`.

For the strings, I'm moving the action, result action and pending-intent extra in the task, and the fragment's `IntentFilter`, to one "com.example.quatedex" prefix. The service's handling of the action and extra still needs checking, so it probably has to change with them.

The package scoping and the flag choice by SDK level stay as they are. So do the null checks on the binding and fab in the delayed branch. The fragment also needs a way to close the editor once the contacts are saved.

A test should confirm three things. The enqueued intent's action and extra key match what the service reads. The result action matches the fragment's filter. The delayed branch is a no-op after the view is destroyed.